Tests that need to advance the main looper's clock by some amount each reach for Robolectric's ShadowLooper directly, with their own TimeUnit and ShadowLooper imports. The call timer test is one such case. The shared test base should offer one simple way to let a given number of milliseconds pass on the main looper. This keeps the tests short and consistent.

TestData already wraps main-looper control. idle() runs the due tasks through shadowOf(Looper.getMainLooper()), and a waitFor helper runs the looper until a condition holds, failing after 5 s. What it lacks is a way to move the clock forward by a fixed span. So CallActivityTest calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) itself and carries the imports for that. I'll add a static idleFor(long millis) beside idle(). It uses the same shadowOf(Looper.getMainLooper()) route and calls idleFor(Duration.ofMillis(millis)), so the base class needs java.time.Duration imported.

I take plain milliseconds rather than a Duration or a unit pair so call sites stay as short as idleFor(3000). The call test then switches to it and drops its TimeUnit and ShadowLooper imports. The test that pins this down already exists. After 3000 ms the call timer must read "00:03", which proves the clock really advanced and the delayed timer ticks ran.